The dashboard's section titles, its detail titles and the detail labels need localized text in fixed typefaces: medium for section titles, bold for detail titles, plain for labels. Today each call site has to pick the right typeface variant itself, and that lets the dashboard's text styles drift apart.

These helpers set a TextView's text from a string resource. setLocalizedText is the plain one, setTextFromResourceSecondary sets it in the medium typeface, and setTextFromResourceTertiary in the bold one, as its comment says. Each takes the Resources, an id, the view and a language string. The dashboard code probably calls these by role: section title, detail title and label. I want one named entry point per role so the choice of typeface is made in one place.

I am adding three thin static wrappers that pass all four arguments straight through. Section titles go to the secondary (medium) helper, detail titles to the tertiary (bold) one, and labels to setLocalizedText. I am not copying any text-setting logic, so a later change to a variant reaches the dashboard automatically. The callers in the dashboard still need a look to confirm they match these signatures. A test should check that each wrapper sets resources.getString(id) on the view, applies the same typeface as the helper it delegates to, and passes the language argument on unchanged.